The presenter that loads task goods builds its request chain from calls to a method named `a`, whose purpose is unclear and which does not look like part of the RxJava Flowable API. The page of task goods should load with the loading scheduler and lifecycle binding applied, and its result should reach the view.

Right now `loadTaskGoods` calls `a` three times on the Flowable that `apiService.getTaskGoodsList` returns. Going by the arguments, each call has a clear job. The first applies `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second applies `mView.bindLifecycle()`, and the third attaches a `BaseFlowableResponseObserver`, whose `onSuccess` calls `handleResult`. In RxJava the first two are `compose` steps and the last is `subscribe`. I will use those names and not reach for `lift` or `to`, because both helpers are probably transformers and `compose` is the call made for them.

I keep the same order: the scheduler first, then the lifecycle binding, then the observer. This leaves threading and disposal as they are now. Several other presenters use the same pattern, including `TaskPresenter`, `CommissionFindPresenter`, `AreaPresenter` and `SalerPresenter`. I should search the project for any remaining `.a(` chains on Flowables.

A test should mock `getTaskGoodsList` to emit a `PageResponse`, then check two things. First, that `handleResult` receives that response. Second, that nothing is delivered once the lifecycle has ended.